Printing some images through the image processor crashes or yields garbage. It happens when the scaled bitmap comes back as the same object as the source, when the source is not in RGB_565 format, and when the image is tall enough that the run-length-encoded output no longer fits the fixed-size result buffer. Any image size and format should encode correctly.

Right now the code scales with Bitmap.createScaledBitmap and then always recycles bmp. If the target size equals the source size, that call can return the same object, so I would be recycling the bitmap I am about to read. I will recycle only when cBmp differs from bmp. The code after that allocates nWidth*nHeight*2 bytes on the assumption that pixels are RGB_565. An ARGB_8888 source would fill that buffer wrongly or overflow it. Converting the bitmap to RGB_565 with copy and recycling the intermediate keeps that assumption true. I prefer this to branching the pixel-reading code on the config.

resultData is a hard-coded 172032 bytes. runLengthEncoding writes into it without a size bound, so larger images overrun it. I will size it from temp.length*2 plus 16 bytes for each block of up to 246 rows, using the (nHeight+245)/246 ceiling. I am inferring that figure from how the encoder frames rows, so I still need to check runLengthEncoding's worst case against it. Tests should cover an ARGB_8888 source, a source already at bandWidth width, and a very tall image.